The leaf icon drawable still calls two path helpers, the close-with-line step and the colour-reset step, through an old icon-path utility class. Those helpers now live in the shared helper classes that the other icon views are being moved onto. The leaf icon should use the same homes so that the old utility class can be retired and all icons share one set of helpers. The rendering must not change: same shapes, same even-odd hole, same switch to the secondary colour.

Right now LeafIconDrawable2 closes its leaf outline in two places, the filled even-odd draw and the plain outline draw, through IconPaths.lineToClose, with identical arguments: contentWidth, 0.173f, spareQ, the path, and spareP plus 0.375 of the width. The segmented draw calls IconPaths.appendColorReset on the result of CanvasDrawHelper.drawAndStartColor, and uses the returned float as the x for the moveTo that starts the secondary-colour segment at r.top. Other icon views such as ThemedShapeIcon are moving the same two calls to PaintHelper.lineToClose and ShapeHelper.appendColorReset, so this file is one of the remaining callers that ties the code to the old class.

I am only changing the receiver class of each call. The argument lists stay exactly as they are, so the geometry and the colour switch should stay the same, as long as the new methods behave like the old ones. That parity still needs a check against the new implementations. For appendColorReset it matters that the returned float is the same x coordinate, because the next moveTo and lineTo depend on it. ShapeHelper comes from app.pattern, so the file gets that import. PaintHelper is written unqualified here, while PowerIcon5 and AppIconRenderer spell out app.pattern.PaintHelper. I need to confirm which PaintHelper this name resolves to from app.icons2 and that it has lineToClose with this signature. If not, I qualify it the same way those files do.

After this, I should search for any other callers of IconPaths before removing it. A good test renders the leaf icon in its fill, outline and two-colour variants before and after the move and compares the pixels. The closing edge and the point where the secondary colour starts are the places most likely to shift.